When an organisation adds or edits a course, it can pick a start and end date for the course on the edit screen, but those dates never reach the server. A saved course's detail screen therefore has no dates to show, and reopening the course for editing shows them empty again. The chosen course dates should be saved with the course. They should then appear on its detail screen and be pre-filled when the course is edited again.

Right now the save path in CourseEditActivity copies the chosen fields into a CourseForm before calling Api.saveCourse. The course's own start and end dates are never copied, and CourseForm has no fields for them, so whatever the user picks for tv_start_time and tv_end_time is dropped. I will give CourseForm startTime and endTime strings in yyyy-MM-dd format. Because the form turns its set fields into request parameters named after the fields, nothing else is needed to send them. In the activity I will set both dates only when the start date has really been chosen. That means it is neither empty, which can happen when editing a course that has no dates, nor the "请选择" placeholder. That way an untouched picker sends nothing, instead of sending the placeholder text. The detail and edit screens, and the stub server, probably need a look too, so that the saved dates come back and get shown.

For the test, the J38 journey in CourseManagementTest should open the start-time layout, pick the start and end days, and save. It should then assert that the detail's tv_end_time shows the end day formatted as yyyy-MM-dd. Finally it should tap btn_edit and check that the new CourseEditActivity shows the same end day. That pins the round trip from pick to save to display to re-edit.